The license-server connection worker is named ConnectTestWorker, which suggests a trial or diagnostic probe. In fact it is the real connection step behind the connect dialog and the main window. Its name, and the references to it, should say plainly what it does, so readers are not misled.

ConnectLicenseServerJDialog starts a ConnectTestWorker when the user clicks connect. It then shows the modal progress dialog, and the worker hides that dialog when it finishes. The class comment also names ConnectTestWorker as the carrier of message 90. MainJFrame builds the same worker in its own connect path, which means this is the normal way to connect. The "Test" in the name is simply misleading. The constructor takes a MainJFrame, a host and a port, and that signature stays as it is.

I am renaming the class to ConnectWorker rather than adding a wrapper or alias, because a dead name would keep the confusion alive. The rename has to reach every reference: the class file itself, the dialog's call and its Javadoc, and the call in MainJFrame. I am tidying SendClientListWorker into SaveAllowRejectWorker, with its field renamed to entries, at the same time. Behaviour does not change, so compiling the project is the main check. A quick manual connect should still bring up and then dismiss the progress dialog.